In the user release list, loading more items or replacing the list has no visible effect. Appending a page leaves the shown rows unchanged, and refreshing with new data ends up with an empty or wrong list. Paging and refresh should actually update what the adapter displays.

In UserReleaseAdapter, addItems and setItems both take a parameter named items. That parameter shadows the adapter's own items field. So addItems calls items.addAll(items), which appends the incoming list onto itself and never touches the adapter's data. setItems is worse: it clears the incoming list, then adds that now-empty list back into itself. The adapter's rows never change, and the caller's list is emptied as a side effect. notifyDataSetChanged fires anyway, so the screen redraws with stale data.

The smallest fix is to qualify the field as this.items in both methods. Renaming the parameters would also work, but qualifying makes the intent explicit without touching the method signatures. The null/empty guard in addItems stays as it is. setItems still assumes a non-null argument, as its comment says. Tests should check three things: addItems appends to the adapter's count, setItems replaces the contents, and the caller's list is left intact.